The time-package plans source no longer lines up with the APIs it calls: the build-info test-environment check and the plan-to-offer conversion are reached in the wrong form, and deduplication of parsed offers goes through an unclear helper, u_2.l1. The source should build again and drop duplicate offers the same plain way the billing offers flow already does, without depending on that helper.

Right now `disableFlow` maps the "e_embedded_of" setting through `!it && buildInfo.isTestEnv()`, and the parsing path maps each item with the `asTimePackageOffer` property, then passes the list to `u_2.l1` before casting it to `Iterable<TimePackageOffer>` and filtering by `productId`. The neighbouring API surfaces have moved: build info now exposes `isTestEnv` as a property, and the plan item exposes the conversion as `getAsTimePackageOffer()`. The billing flow in `timePackageOffersFlow` switches to the same call and dedupes with `.distinct()`, so I use `offers.distinct()` here as well. That makes the intent readable, probably matches what `u_2.l1` was there for, and lets me remove the `jh.u_2` import. I keep the unchecked cast and its suppression as they are; after `distinct()` it is redundant but harmless. I also update the comment that names the failure sources so it says distinct instead of the helper.

Behaviour should otherwise stay the same. Empty filters still return `Resulter.Success(emptyList())` early, and any throw during parsing, dedupe or filtering still becomes a logged `Resulter.Error` through `runCatching`. Dedupe relies on `equals()` of `TimePackageOffer`, so offers that differ in any field survive. Other call sites of the old accessors probably need the same treatment and still need a look. A test should feed JSON with repeated plans and check that each matching offer appears once, check that empty filters skip parsing, and check that `disableFlow` is true only when the setting is false and the build is a test environment.